The data-binding classes call several different helpers for the same empty-text check and for other common tasks, so that job is spread over many near-duplicate classes. All bindings should go through one shared set of helpers. Then behavior stays consistent and the old duplicates can be retired.

In ReleaseVideoItemBinding, the check on the list picture URL goes through StringUtils2.isEmpty with a one-element CharSequence array. The choose icon is loaded through DrawableLoader.getDrawable, picking icon_video_choose or icon_video_unchoose based on EntityIsChoose. Other bindings do the same empty check with StringCheckUtils, StringChecks or TextUtil. I want every one of them to use StringUtils4.isEmpty, which takes the same array argument, so the call sites keep their shape. For the drawable, I use AppCompatResources.getDrawable from the androidx library instead of the project's own loader. It takes the same context and resource id and also handles vector drawables on older devices.

The dirty-flag masks and branch logic stay the same. I still need to check that StringUtils4.isEmpty treats null and "" the way StringUtils2 did. A test should confirm that a null or empty listPictureUrl still counts as empty, and that a null entity still shows the unchoose drawable.